On the payment detail screen, the amount field misjudges a character that is typed anywhere other than the end of the text. Editing digits in the middle of an amount can wrongly trip the leading-zero or decimal rules. When the field is reset after an invalid "0x" entry, the cursor should land at the end of the text. Amount entry should behave correctly wherever the user places the cursor.

In the single-character branch of the amount watcher in PaymentDetailActivity, the code takes `c_s` as everything except the last character and `ps` as the last character. In other words, it assumes the keystroke was appended. If the user moves the cursor and types in the middle, `c_s` and `ps` describe the wrong character. The leading-zero check `c_s == "0" && ps != "."` and the later decimal checks then act on text the user never produced. After `setText(c_s)` resets the field, nothing places the cursor.

I'll use the `start` argument the watcher already receives. `c_s` becomes `ts` with the one character at `start` removed, and `ps` is the character at `start`. The zero rule should fire only when the typed character directly follows a lone leading zero, so I also require `start == 1`. After resetting the text I'll call `setSelection(c_s.length)` so the cursor sits at the end.

The same fix is needed in the donate and favorable watchers, and the recharge screens need the cursor placed after their setText calls. Tests should cover:
- typing "5" after "0", which reverts to "0" with the cursor at the end
- typing "." after "0", which is kept
- inserting a digit into the middle of an existing amount, such as "10" to "150", which is not rejected by the zero rule